The test suites each carry their own copies of the same small user-level helpers. Finding the tag of the screen on top, selecting a tab and waiting, and picking a popup menu item are written out separately in the drawer tests, the start tests and the online test helpers. The library tests already have a helper class for "what a user sees and taps", but it is package-private. Wanted: one shared set of these helpers that every test package can use, so the copies stop drifting and new tests read the same way.

Today DrawerTest has a private top() that reads the tag of the fragment found at R.id.mainContentLyt in the support fragment manager. StartTest has a static top(PrepareActivity) with the same body. DrawerTest's tabSwitchShowsAnAd casts R.id.tabsRootTabLayout to TabLayout, selects tab 2 and runs the device for 300 ms. Online.tab does exactly that too. Ui.tab in the library package already does that and then returns the page. The duplication has no purpose and the copies can drift.

I move the library's Ui up to the am.itsoft.youtomp3 package, make it a public final class and make its methods public. I add top(PrepareActivity) to it, plus a way to reach views inside a dialog fragment. Then DrawerTest calls Ui.top(activity) and Ui.tab(activity, 2), and drops its own top() and the TabLayout import. Ui.tab returns the page, and the drawer test can ignore it. I leave Device.run and AdStandIn as they are.

StartTest switches to Ui.top the same way. Online drops its tab, its popup-menu pick and its view walkers, and calls Ui.tab and a shared Ui menu helper instead. The library tests will need their Ui references checked after the move, and probably an import. They lived in the old package and are not visible in the new package by default. Behaviour should not change: top still throws if nothing sits in mainContentLyt, and tab still waits 300 ms. The existing assertions (the "support", "themes" and "tabs" tags, and the ad count after a tab switch) are the check. They should pass unchanged.